The coroutine bodies in the workout screens, such as the exercise bank filter, are typed against local classes in packages like coroutinecore, coroutinejvm, velvevio, functions, core and textops, not against the Kotlin standard library and kotlinx.coroutines. Because of that, they cannot be handed to the real coroutine builders or compiled against the actual Kotlin runtime. These classes should use the standard Kotlin coroutine, function, Unit, Result and string APIs. The filtering behaviour has to stay exactly the same: accent-insensitive, case-insensitive, word-by-word matching.

Today FilterExercisesCoroutine extends coroutinejvm.SuspendLambda and implements functions.TwoArgFunction. It refers to coroutinecore.Continuation, velvevio.CoroutineScope and core.Unit. Inside invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultHelpers.throwOnFailure. The search filtering runs through textops.StringUtils. For each item it strips combining marks from an NFD-normalized query and title. It trims the query and splits it on a single space. It skips the item as soon as one word is not contained in the title, ignoring case. Four cases exist: selection with a query, query only, selection only, and neither. With neither, the list comes back unchanged.

The problem is the type hierarchy, not the logic. A lambda that extends a local SuspendLambda and implements a local two-argument interface is not a kotlin.jvm.functions.Function2. Its create and invoke also take a local Continuation, so it cannot be passed to kotlinx launch or withContext. I am retargeting the supertypes and signatures to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I am also replacing the helper calls with ResultKt.throwOnFailure, IntrinsicsKt.getCOROUTINE_SUSPENDED() and StringsKt. The suspended marker becomes a plain Object, because the getter returns Object. The body never suspends, so that local does nothing anyway.

I could keep the local helpers and only swap the supertypes, but that leaves two parallel string and result APIs with slightly different signatures. StringsKt.split takes explicit ignoreCase and limit arguments, and I pass false and 0. With ignoreCase false and limit 0, the split does no case folding and no truncation, which matches the current single-space split. StringsKt.contains with ignoreCase true matches the old case-insensitive contains. The trimmed value gets converted with toString() before splitting. A repeated toString() is harmless, since the first toString() already returns a String.

The edge cases worth keeping straight are the ones the comments already describe. Two consecutive spaces produce an empty word, and every title contains the empty string, so such a query does not exclude anything extra. A query that trims to empty still yields a non-empty list, a single empty string, so the inner loop runs and passes every item. Accented queries and titles still go through NFD plus removal of the \p{Mn} marks, so "é" matches "e". None of this should move with the API swap.

The same retargeting has to happen across the sibling coroutines: SetIntervalTypeCoroutine, ResetStateCoroutine2, UpdateTimersCoroutine, ResetAndLaunchCoroutine and FindCalendarLogsForDay. The calendar one keeps its case-sensitive contains, where the first match in insertion order wins. The constructors, create and invoke in this file presumably take and cast the local Continuation and CoroutineScope as well, and need the same treatment. I still need to check the view models that launch these classes to confirm they pass real Continuations. The old CoroutineSingletons, ResultHelpers and StringUtils imports become unused, and I can drop them once nothing else in the file refers to them.

A test should run the filter through a real coroutine scope, which also confirms it is now a valid Function2 for launch. It should cover a multi-word query whose words appear in the title in a different order and case, and an accented query against an unaccented title. It should check that a query containing a double space behaves like the single-word query, that a missing word excludes the item, and that the neither case returns the input list unchanged.